Several Robolectric test classes, including the audio player tests, each carry their own copy of the same polling loop that idles the main looper until a probe answers or about twenty seconds pass. The copies have already drifted apart slightly. One shared wait is wanted so every suite behaves the same way.

Today the private waitFor in AudioPlayerTest loops for up to 20000 ms. On each pass it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms, and re-reads the probe. It stops as soon as the probe returns something other than null. VideoPlayerTest, SyncServicesTest and PaywallTest repeat this nearly word for word. AppHarness differs: it sleeps 20 ms and also keeps waiting while the probe returns Boolean.FALSE. I want one implementation in BrowseHarness. Each class keeps a thin waitFor(probe) that calls BrowseHarness.waitFor(probe, 20), so I don't have to touch the call sites. The Duration import in this file is no longer used and goes.

The risk is the difference in semantics. If the shared helper treats FALSE like null, as AppHarness does, any probe in AudioPlayerTest that returns Boolean would now wait instead of returning at once. I still need to check those probes. A test should confirm that a null probe still times out after about twenty seconds, and that a value appearing later is returned.